The loader subclasses now build their sources and tasks from the dataload framework and report their kind through the newer loader-type enum. The shared data-load context has not caught up. It still imports and exposes the old importer types (element lists, event handlers, task requests and options, text format, data cache) and the old config enum, so it no longer matches the loaders it wraps. Its record and form accessors also cast to classes that are not the competency-assessment and auto-exemption loaders. The context should use the same types as the loaders, with the same behaviour, so the loader package builds and stays consistent.

DataLoadContext holds a DataLoader and passes most calls through to it. getDataType returns loader.getType(), isUserDataLoader compares that result with the USER_DATA_LOADER constant, createSource and createTask hand off to the loader, and the constructor builds a fresh cache object. The shorter constructor defaults the mode to PLAIN_TEXT. At present every one of these signatures uses the old importer types and DataLoadConfig. DataLoader and its subclasses (catalog, competency assessment, competency expiry, auto-exemption, user profile) now return a dataload Loader from createSource and a Record from createTask, and getType returns a tx.dataload LoaderType. With the old types left here, the context's signatures no longer agree with what loader returns.

I plan a straight type migration that leaves behaviour alone. getDataType will return LoaderType and isUserDataLoader will compare against LoaderType.USER_DATA_LOADER. createSource will return Loader. createTask will take a CacheSettings request and a CacheContext options object and return Record, matching the new DataLoader.createTask, which builds a DefaultRecord. The mode field, the getter and the long constructor parameter all change from TextFormat to DataFormat, and the short constructor's default becomes DataFormat.PLAIN_TEXT. The cache field, its getter and its construction change from DataCache to LoaderOptions. The field keeps the name cache, and it is unclear why it carries that name. I considered adapter shims that would let the context keep exposing the old types. I decided against them because they would put two parallel type systems in the loader package, and every caller would need conversions.

The typed accessors need attention. asRecordLoader currently casts to ReportStrings and asFormLoader casts to FormDataLoader. Neither of those is one of the concrete loaders. The loader classes that match these accessors are CompetencyAssessmentDataLoader for records and AutoExemptionDataLoader for forms, so I'll cast to those, in the same way asCatalogLoader already casts to CatalogDataLoader, which CatalogDataLoader relies on in its own createSource. The casts stay unchecked. Calling the wrong accessor for the wrong loader kind still throws a ClassCastException, as the current code does, and callers should keep checking getDataType first.

Some other places need to change too. Every caller of createTask, createSource, getCache and getMode that still uses the old importer types has to be updated. Callers of asRecordLoader and asFormLoader probably expect the old return types and will need a look. I should also confirm that DataFormat defines PLAIN_TEXT and that LoaderType defines USER_DATA_LOADER, because both are used here. The unchanged parts of the constructor, such as the separator, the options map, the access filter, the enabled flag and the static page cache read through DataLoader.getCache(), should need nothing new.

Tests should check that getDataType returns the wrapped loader's LoaderType and that isUserDataLoader is false for the catalog, expiry, exemption and profile loaders. They should check that the short constructor sets the mode to DataFormat.PLAIN_TEXT. asFormLoader should return the same AutoExemptionDataLoader instance that was passed in, and asRecordLoader the same CompetencyAssessmentDataLoader. createTask should return the Record that the loader produces, a DefaultRecord when the base implementation is used. createSource should delegate to the loader, for example yielding CatalogRecords for a catalog loader.